Call sites reach the global application accessor in three different ways. Some read `AppAccessor.app` as a property, some call `AppAccessor.app()`, and others use `getMMKV()` or `mmkv()`. These forms don't agree with how the accessor is actually declared, so view models and fragments across the app fail to compile or are inconsistent. The password-retrieval screen's view model is one of the affected places. Every caller should use the accessor's actual API so the project builds cleanly. The retrieval screen should keep showing the same status texts: the retrieve-by-mail label, the sending-email tip and the verifying-code tip.

In `RetrieveViewModel`, every status string goes through `AppAccessor.app.getString(...)`. The `init` block uses it to seed `get_stateText()` with `R.string.retrieve_by_mail`. The guards at the top of `setTimeText` and `startRetrieve` use it to compare against that label. The agreement-dialog callbacks use it to post the sending, verifying and reset texts. Other view models reach the same accessor as `AppAccessor.app()`, and `RecordFragment` calls `getMMKV()`. No single form can satisfy all of these. The accessor probably exposes getter methods named `getApp()` and `getMmkv()`, which Kotlin would otherwise let callers read as `app` and `mmkv` properties. The mismatched forms are therefore likely the build breakers here, but I still need to look at the accessor's declaration to confirm.

I'm rewriting every call site to the explicit `getApp()` and `getMmkv()` calls. Wrapping the accessor with extra property aliases would keep all three styles alive and hide the drift. Each replacement is mechanical. The string resources, the `postValue` versus `value` choice, and the control flow in `setTimeText` and `startRetrieve` all stay exactly as they are. The early-return guards still compare against the same `R.string.retrieve_by_mail` text. So the rule that blocks re-entry while a request is in flight keeps working only because both sides of the comparison resolve through the same context. Switching the accessor does not change which context supplies the strings.

The same pass touches other files. `LuckyDayViewModel` builds its maps and lists from resource strings, and `SameViewModel` reads strings and MMKV values. In `SameViewModel` I also drop an import whose meaning is unclear and replace an unclear helper lookup with `XunKongTables.titles.getOrNull(renYuanType)`. That keeps the null result for an out-of-range index that the `jishu != null` check relies on. `RecordFragment` moves to `getMmkv()`. I'll search the project for any remaining `AppAccessor.app` or `mmkv()` usages in files I haven't opened yet.

For tests, a compile of the whole module is the main check. Beyond that, a view-model test should pin down three things. After construction the state text equals the retrieve-by-mail string. `setTimeText` and `startRetrieve` do nothing while the state shows another text. After the repository call completes, the state returns to the retrieve-by-mail label.